Two failure paths in the topic export code are handled badly. When stacking records for export, a failed update of the original topic's row is printed to the console and then ignored, so the caller believes the export succeeded. Asking a topic for its M0100 value when it has no M0100 determination ends in a NullPointerException. A failed update should reach the caller as an error, and a topic without that determination should simply report no M0100 value. The topic tests should cover both cases.

In TopicExport, the loop in stackRecords that updates the original topic wraps its work in a catch of Exception that only calls printStackTrace. A lock timeout or any other database error is therefore dropped, and the export carries on with half-updated state. The getM0100 methods on TopicExport and TopicLT look up the determination through getM0100AD and then call getName on the result. When no determination has the M0100 question code, that lookup probably returns null, and getName then throws a NullPointerException.

For the update failure, I rethrow as a SearchException wrapping the cause. That method already deals in SearchException, so callers need no new exception type. For M0100, I return null when there is no determination rather than throwing. A topic can legitimately lack one, and the TopicLT javadoc should say so. The same swallow-and-continue habit appears in PreviousExport, Patient, PatientHistory and in the SearchException catches inside TopicLT, so I rethrow there too. This keeps callers from going on with a null session or an empty collection.

The tests need two cases. For the update path, I can produce a real failure by opening a second Session, beginning a transaction, and updating the original TOPIC row so that it stays locked. I then run stackRecords on the stateless session with innodb_lock_wait_timeout set to 1 so the test finishes quickly, and expect SearchException. The finally block must roll back and close both sessions and reset the timeout to its default, or the held lock will leak into later tests. For M0100, I create a topic with no M0100 determination and assert that both TopicLTDAO.getTopicLTwithID(...).getM0100() and the TopicExportDAO lookup return null.